Renaming a group chat builds a JSON body from chatId and chatName, but that body is never sent, because the request passes both values as query parameters. Drop the unused payload so the rename method reflects what actually goes over the wire.

In updateGroupChatName I build a raw HashMap with chatId and chatName, wrap it in a final JSONObject, and then go on to URL-encode the name for the query string. The doc comment says chatId and chatName go as query parameters on a POST, so the JSONObject looks like a leftover from an earlier body-based request. I'd expect nothing further down to reference jsonObject, but I still want to confirm that before deleting it. The map is also a raw type, which adds an unchecked warning for no gain.

My plan is to remove the map and the JSONObject along with the now-unused java.util.HashMap and org.json.JSONObject imports. I'll leave the encoding step and its UnsupportedEncodingException handling alone. The request should be identical afterwards. A test should assert that the outgoing URL carries chatId and the encoded chatName, and that a name with spaces or non-ASCII characters still comes back under "chatName".